Several doc comments on the apply success view model's private helpers carry parenthetical asides about how the code came to be written, instead of simply saying what it does. Sibling comments nearby have the same kind of aside: the URL opener, the similar jobs alias, the SeekPass unshare dialog, and the apply success dependencies. These asides confuse readers and suggest the code cannot be trusted. The comments should describe only current behaviour, keeping the useful details about what each helper does. Nothing about runtime behaviour should change.

The helpers themselves are short and clear. handleVerifyIdentityPressed gets its endpoint from dependencies.processor.getSeekPassSSOVerifyUrl(url). processVerificationNudges navigates to an OpenUrlLink built from the same processor call on event.ctaUrl. processLearnMorePressed navigates to the priority apply learn-more URL. setBottomSheetVisible returns early unless intent._uiState.value is a Page5. Their KDoc mostly describes this correctly, but it ends with remarks about where the body was written from. Those remarks say nothing about behaviour, and they read as a warning to readers. The load step's comment opens the same way.

I don't want to delete the comments outright, because they carry real information. The SSO wrapping depends on a toggle. The verify-identity sheet closes afterwards. Only the OptedOut strong-interest state has the sheet flag, so any other state changes nothing, and so does a page that is not yet Page5. I'll keep those facts and reword each comment so the comparison to handleVerifyIdentityPressed or setDigitalIdentityBottomSheetVisible stays a plain description. The asides go away. For the sheet helper, I'll say directly that it sets OptedOut.showDigitalIdentityVerificationBottomSheet. For the load step, I'll describe it as working over the processor, the model and Page5.

The same clean-up belongs in the neighbouring files. The UrlOpener comment should just say that AiChatAgentViewModel calls it. The SimilarJobsState alias comment should drop its note about where it is declared. The unshare dialog comment should describe the dialog itself. The processor property on ApplySuccessDependencies should refer to the view model's URL helpers without the qualifier. The AppliedJobs note about its body being inferred goes too. After that, I should search the project for any remaining phrasing of this kind, since there are probably more instances elsewhere.

Only comments change. No signatures, bodies or control flow are touched, so there is no new behaviour to test. The project should compile, and the existing view-model tests should pass unchanged. If there are tests for the Page5 guard in setBottomSheetVisible or for the OpenUrlLink navigation, they already pin down the behaviour these comments now describe.